The shared click dispatcher no longer matches the reworked screens and view models. Fragments now expose their view model as a property, the base view model's state stream has been renamed, and the emergency screen's click should simply close it. The notification refresh click also builds its own request, loading state, success and error wiring and disposable tracking, reaching into the repository and session directly. I want every click id to keep working against the current API, with the notification screen asking its view model to refetch and post the list.

Right now the dispatcher casts `controller` per click id. For id 1 it calls `handleEmergencyClick` on `EmergencyFragment`. For id 3 it calls `getViewModel()` on `SurveyStartFragment`. For id 7 it does the whole fetch itself. It gets the notifications request from `repository.getNotifications(repository.session.getUserId())` and posts a `LoadingEvent` on `state`. It wraps `OnNotificationSuccessLambda` and `ErrorStateHandler` in `ConsumerAdapter`s, joins them in an `s3.c` observer, subscribes with `request.a`, and then adds the observer to the view model's disposables. The handlers being reworked alongside this now write to `uiState` instead of `state`/`viewEvent`/`uiLiveData`, so this inline code is built on names that are going away.

I could rename `state` to `uiState` here and keep the wiring. But that leaves the notification fetch logic in a click dispatcher, far from the view model that owns the repository and its disposables. It would break again on the next rename. Instead, I'll have the id 7 branch only read `viewModel` off `NotificationFragment` and ask it to reload. The four imports that existed only for that wiring go away. The ordering the old comments describe has to survive inside the view model: loading is posted before subscribing, and the subscription is tracked as a disposable. I still need to check that the view model's reload method does both. Id 3 switches to the `viewModel` property. Id 1 calls `closeFragment`, and I need to confirm that closing is really what the emergency click should do now.

A test should check three things. Id 7 produces a loading state and then the list result or an error state on the notification view model. Id 1 closes the emergency fragment. Ids outside 0 to 7 still fall through to the web view decline click.